The PhotoSize type now lives as a nested member of FlickrAPIConstants in the task.api package, not as its own top-level class. This file still imports the old standalone location, so it no longer compiles. It should refer to PhotoSize at its new home.

This file imports com.yahoo.mobile.client.android.flickr.task.api.PhotoSize alongside FolderInfoTask, CanShareTask2 and FolderIconLoader. PhotoSize is being moved under FlickrAPIConstants, where other API enums such as SafetyLevel are already imported from in neighbouring files. Once the standalone class is gone, this import breaks the build. The simplest fix is to point the import at FlickrAPIConstants.PhotoSize. Because the simple name PhotoSize stays the same, every use in the body probably resolves unchanged and needs no edits. I would rather fix the import than qualify each reference, since that matches how SafetyLevel is imported elsewhere.

The same one-line import swap is needed in every activity and adapter that uses PhotoSize. I should also check that PhotoSizeDefaults still resolves wherever it is used next to PhotoSize. There is little to unit-test here. The real check is that the whole project compiles and that thumbnail and image loading still ask for the same size values.